The label position picker in settings offers Left, Right, Top and Bottom, but its options are keyed by the generic Edge enum. The rest of the label settings code expects a label-position type. The choices need keys that match what the label screens read and what gets saved.

positionOptions builds four KeyValue pairs keyed by Edge.LEFT, RIGHT, TOP and BOTTOM, with the localized position_* strings as labels, and turns them into a map with CollectionUtils.toMap. The surrounding settings code is moving to LabelPosition. The labels screen collects its position flows with LabelPosition.BOTTOM as the default. The airport slot casts the current value to LabelPosition. The continuation that saves a selection now casts the map key to LabelPosition and stores its name under the label position keys. If this map keeps Edge keys, that cast fails at runtime and the displayed selection never matches.

The simplest fix is to swap the key type in the four entries and leave the order and string resources as they are. I'd rather not add an Edge-to-LabelPosition conversion layer, since Edge is probably used elsewhere for layout. Two things still need a look: the positions helper the airport slot calls, and whether LabelPosition names persist compatibly with previously saved Edge names. A test should pin that the map's keys are exactly the four LabelPosition values in left, right, top, bottom order.